The subscription plan insert adapter binds its ten columns through a statement type and methods with opaque names: a94, L, j and h. A reader cannot tell which call binds text, which binds a number and which writes SQL NULL without looking elsewhere. That makes the null handling for the optional plan columns hard to review. The other DAO classes in this database layer are moving to readable SQLite statement, connection and Room types. This adapter should follow, using clear names so the binding logic can be read and checked directly. Column order and null behaviour must stay the same.

Today `SubscriptionPlanInsertAdapter.bind` receives an `a94` and calls `L` for text, `j` for NULL and `h` for the long value. The only way to tell which is which is by pattern. `j` is always called alone with just an index in the null branch. `L` gets string getters, and `h` gets the `Long` override. Positions 1 to 3 (id, plan type, billing period) are bound unconditionally. Positions 4 to 10 each check for null first. Nothing is wrong with the behaviour; the opacity is the problem. The neighbouring group and place-settings adapters, and `UserDao_Impl`, are being converted to `androidx.sqlite.SQLiteStatement` with `bindText`, `bindLong` and `bindNull`. This adapter would be the odd one out if left as is.

I'll switch the import and the parameter type to `SQLiteStatement` and rename each call to its readable counterpart, keeping every index and branch exactly as it is. I'm keeping `d61` as the base class, since it is still unnamed in the sibling files. Renaming it belongs to a separate step. One detail: at position 9 `groupsLimitOverride` is a boxed `Long` passed straight to the long bind. The group adapter calls `.longValue()` explicitly, but auto-unboxing here happens only in the non-null branch, so it is equivalent. I'll leave it as is rather than restructure it.

Callers should need nothing new, because `d61` still types the statement the same way the other adapters now expect. That is worth confirming when the project compiles. A useful test inserts one plan with every optional field null and one with all of them set, then reads the row back. It should pin down that SQL NULL lands in columns 4 to 10 in the first case, and that each value sits in its own column, including the integer override at 9, in the second.